The test helper in SuggestAndSwipeTest that replays started services crashes with a NullPointerException when any started service intent has no explicit component. The helper should skip such intents and go on to find and run the manual upload service. Otherwise unrelated implicit intents break the suggest-and-swipe tests.

The helper uploadRates drains Robolectric's queue of started services through getNextStartedService. For each intent it calls intent.getComponent().getClassName() and compares the result with UploadSuggestAndSwipeService's name. It also checks that the "start_source" extra is "manual". An intent started implicitly, by action alone, probably has a null component, so that call throws before either comparison runs. The helper then fails on intents it never meant to handle.

The smallest fix is a null check on getComponent() at the front of the condition. Because the condition short-circuits, intents without a component are skipped, and the loop keeps draining the queue as it does now. Matching intents still go through Robolectric.buildService and run(2000) unchanged. I could compare ComponentName objects instead, but a null guard keeps the existing string match and extra check as they are. A test should check that an implicit started intent in the queue no longer makes uploadRates throw.